Many screens in the app fail because the route table for the V6 API has no entry for the request codes they use. When a repository asks for a code such as card blocking, cheque stop, statement, NEA or Khanepani bill payment, money requests, linked accounts, forgot password, bank info or the merchant locator, no path comes back, so the call cannot be made. Each of these codes should resolve to the path the server's own route list gives. They should sit in the protected table or the public table, depending on whether the call happens before or after login.

RouteProviderV6 extends RouteProvider and fills two maps, protectedRoutes and publicRoutes, which map request codes to server paths. The protected table already has entries like SEEN_STATUS_OFFER, TELLER_WITHDRAWAL and SEND_MONEY_TYPES. The public table has NOTIFICATION, SEEN_STATUS and BANK_BRANCH_LIST. Repositories hand a code to the provider and get back a relative path. When a code has no key, the lookup probably returns null or falls through to some default. Either way the request goes nowhere useful, and that is the failure users see on those screens.

The cause is just missing keys. The repos grew new codes, such as ACCH_INFO, CARDH_INFO, CARD_BLOCK_REQ, CHQ_STOP, STMT, CCSTMT, the MONEY_REQUEST_* family, FPAYDIRECT_* and MEROBACHAT_*, and nobody added them to this table. The fix is to add one entry per missing code, using the path the server's route list gives for each. Many of those paths are the generic form "v2/api/<CODE>". Some are dedicated paths: CARD_STOP goes to "card/block", NEA_COUNTER to "v2/nea/counter", RR to "request/recommendation", SECURITY_ANSWERS_ENABLED to "security/questions/status", CCI_NEPS to "credit/card/list", and ADD_LINKED_ACCOUNT and REMOVE_LINKED_ACCOUNT to "linkedAccount" and "linkedAccount/delete".

I could have added a fallback in the lookup that builds "v2/api/" plus the code whenever a key is absent. That would cover most of these entries with no new lines. But it would hide typos, and it would send codes that need a dedicated path to the wrong place. The server does not always follow that pattern, so explicit entries keep the table honest. They also match how every existing entry is written.

Several aliases need care. FPAYDIRECT_VERIFICATION and FPAY_DIRECT_SAME_BANK both map to "v2/api/MOBV". MEROBACHAT_LOGIN and MEROBACHAT_REGISTER share "v2/api/MEROBACHAT". KHANEPANI_BILL_INQUIRY and KHANEPANI_BILL_PAYMENT reuse NEABILL and NEABILLPAY. These aliases are deliberate, because they follow the server's list. If the server later splits them, these lines are where the change will go. I also need to place each code in the right table by when it is used. BANK_INFO, BANK_MISSCALL_BANKING, FORGOT_PASSWORD, MERCHANT_LOCATOR, MERCHANT_LOCATOR_MAP, PUBLIC_MERCHANTS, PB and CODE_VALUE are asked for before login, so they go in publicRoutes. Two of the public paths point at static JSON under "smartstatic/", so I should check how the base URL gets joined for those. I also need to confirm that none of the new keys already exist in the parent RouteProvider with a different value, since a put here would override it.

The other changed files are probably the repositories or constants that use these codes. I should check that their spelling matches these keys exactly. A single mismatch, like FPAY_DIRECT versus FPAYDIRECT, would bring back the missing-route failure without any error.

A test should collect every code the repositories request and assert that the provider resolves each one to a non-null path from the expected table. Public codes should resolve without a session, and protected codes should come from protectedRoutes. It should also pin a few specific paths, such as CARD_STOP, the MOBV aliases and CCI_NEPS, so that a later edit cannot quietly switch them back to the generic pattern.